The profile header item (the avatar, full name and username at the top of the profile list) reads its sizes, crossfade flag, image description and username prefix from a different literal holder than the rest of the profile screen. The counts row and the new list, bottom-sheet and empty-state helpers all read from the profile screen's shared literal accessors. Because there are two sources, adjusting a value in one place can leave the header out of step with everything around it. The header should read every one of its values from the same shared source as the other profile pieces, and nothing visible should change.

ProfileHeaderItem is a LazyItemScope extension. It builds a Column whose height comes from LiveLiterals.ProfileScreenKt.outerHeight. Inside that Column is a Box at a fraction of the width, holding a centred async image. The image's crossfade flag, content description, width and height all come from named properties on the same holder. Below the Box are a spacer, and then an inner Column with the full name, a padded spacer, the username line and a bottom spacer. Every one of those sizes is a named property such as nameFontSize, namePadding, usernamePrefix, usernameFontSize or bottomSpacerHeight.

The neighbouring code has already moved to the `LiveLiterals$ProfileScreenKt` object. ProfileItemContent sets its row height, its count and label font sizes and its divider measurements through accessor functions on that object, and no longer uses local fields like itemHeight or dividerFraction1. The new helper files work the same way. They wrap the box height, the sheet item texts, the peek height and the lazy padding in small internal functions that call into that object. The empty follower and following texts call into `LiveLiterals$ProfileFollowerFollowingScreenKt`. The header is left reading from the older dotted holder. That is the inconsistency I want to remove, so that every tunable value on the profile screen resolves through one object.

My plan is to swap each property read for the matching accessor call on `LiveLiterals$ProfileScreenKt` and keep the expression around it unchanged. The accessors are functions, not properties, so each read gets a trailing call, and the `.dp` and `.sp` conversions stay on the result. The accessor names are long, and I don't try to shorten them. I could wrap each one in a short internal helper, as the new files do for boxHeight and lazyPadding. But the header uses each value exactly once, inline, so a wrapper would only add indirection. I also don't go back to plain constants in the file, because that would split the source of truth again.

A few spots need care. The image's Modifier chain keeps its order of width, then height, then align(Alignment.Center). The comments rely on that align overriding the Box's TopStart contentAlignment, and on the Spacer's padding applying on both sides. Those comments stay accurate only if the chain and the padding call are left as they are. The username line concatenates a prefix with user.username, and only the prefix becomes an accessor call. The crossfade argument must stay a Boolean and the fillMaxWidth argument a Float, so I need the accessor of the right type for each. There are two height spacers in the header, and each must get its own accessor so they don't collapse into one value. In ProfileItemContent, some accessor names use hyphens where others use underscores. Probably those resolve fine, but that file still needs a look before I rely on it.

Beyond this function, ProfileItemContent still has a thickness line that used a local dividerThickness1, and I should check it is converted too. Then I should confirm that `LiveLiterals$ProfileScreenKt` actually declares an accessor for every name the header now calls. I also want to confirm that the dotted LiveLiterals.ProfileScreenKt holder has no other users before anyone deletes it. ProfileScreen itself probably now builds its list through profileLazyContent, which calls ProfileHeaderItem(user), so the header's signature must stay as it is.

For testing, a compose UI test over ProfileHeaderItem with a sample User is the most useful check. It should assert that the full name is displayed, that the username text is the prefix followed by the username, and that the image node carries the expected content description. Size assertions on the outer Column and the image should match the values the shared object returns, not hard-coded numbers. That way the test pins down that the header and the rest of the screen read from the same place.